Several screens in the user/recharge area have had their layout files renamed to the shared `ui_` naming scheme. The affected screens are the bill page, the card package page, the free-play recharge selection, the recharge list item and the recharge payment page. The data-binding mapper still refers to the old layout names and tags. Those resources no longer exist under those names, so the module fails to build. Even if it built, inflating these screens would not find the right binding. The mapper needs to recognise the new layout names so these screens keep binding exactly as before.

This mapper resolves a layout resource id to a binding in three places. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, keyed by `R.layout.*`, with a local constant as the value. `getDataBinder` switches on that constant and checks the view's tag against a literal such as "layout/user_activity_bill_0". A match returns the matching `*BindingImpl`; anything else throws an IllegalArgumentException that names the layout. Separately, the `sKeys` map goes the other way, from a tag string back to the `R.layout` id. All three places still use `user_activity_bill`, `user_card_package_activity`, `user_recharge_activity_free_play`, `user_recharge_list_item` and `user_recharge_pay_activity`.

The layouts now carry new names: `ui_user_activity_bill`, `ui_activity_card_package`, `ui_recharge_sub_selected`, `ui_recharge_item` and `ui_recharge_activity_pay`. The sibling mappers for the chat, dynamic and settings modules follow the same `ui_` convention, so this is one step in a wider rename. Once the old resources are gone, each `R.layout.user_…` reference stops compiling. A mapper that only half-updated would also fail. The inflated view carries a tag derived from the new file name, for example "layout/ui_recharge_item_0", so the old literal would never match and every inflation of that screen would throw.

I'll keep the internal constants (`LAYOUT_USERACTIVITYBILL`, `LAYOUT_USERCARDPACKAGEACTIVITY`, `LAYOUT_USERRECHARGEACTIVITYFREEPLAY`, `LAYOUT_USERRECHARGELISTITEM`, `LAYOUT_USERRECHARGEPAYACTIVITY`) as they are. I'll also keep the binding classes this mapper instantiates: `UserActivityBillBindingImpl`, `UserCardPackageActivityBindingImpl`, `UserRechargeActivityFreePlayBindingImpl`, `UserRechargeListItemBindingImpl` and `UserRechargePayActivityBindingImpl`. Renaming those would spread into every activity and adapter that refers to the binding types. Only the resource references and tag strings have to follow the files. For these five I swap the layout name in place and leave the class names alone. I'll note that the dynamic module's mapper does pull one binding from the ui package, so whether these classes stay where they are needs a separate check. I'm not changing that here.

The edge cases are about consistency. For each of the five, the lookup key, the tag literal in `getDataBinder`, the error message text, and the `sKeys` entry must all name the same layout. A typo in just one tag string still compiles but breaks at runtime. The tag literal would throw on inflation, and the `sKeys` entry would make a reverse lookup return nothing. The error messages should name the new layout so the exception points at the real file. Entry order in `sKeys` doesn't matter for lookup, so the new keys can sit where the old ones were. Every other layout in the mapper, such as `user_activity_recharge`, `user_card_item` and `user_recharge_item`, stays untouched.

Outside this file, the renamed XML files must exist under the new names. They probably live in the shared ui module, and this module needs access to their `R.layout` ids, which is worth confirming. Any code that inflates these layouts by id, rather than through the generated binding's `inflate`, also needs a look. The same goes for `tools:` references or includes that still point at the old names.

A test should inflate each of the five layouts through DataBindingUtil and check that the result is an instance of the expected binding class, with no exception. It should also check that `getLayoutId` returns the matching `R.layout` id for each new tag, for example "layout/ui_recharge_activity_pay_0". Finally, it should check that the old tags such as "layout/user_recharge_pay_activity_0" no longer resolve.